The data binding classes, ActivityGroupManagerBinding and its siblings, pass their layout to inflate and bind as a hard-coded integer such as 2131558481. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the bindings inflate or bind the wrong layout, or fail, without any compile-time warning. Each binding should always refer to its own layout, and should stay correct whenever the resource table changes.

Right now ActivityGroupManagerBinding passes the literal 2131558481 in three places: the inflate overload with root and attachToRoot, the deprecated inflate that uses a null root, and bind(view, component). Nothing connects that number to activity_group_manager. It only works while the generated R class assigns exactly that id, and any change to the resources can move it. The comments in these methods already say that every inflate and bind overload passes the same id. A stale number breaks exactly that: the view gets inflated from some other layout, or the cast fails. The fix is to import com.yc.chat.R and use R.layout.activity_group_manager in all three spots. The compiler then supplies the current id, and a renamed or deleted layout fails the build. I'm not going to add a shared constant, because the symbolic R reference already is the one source of truth.

The same problem exists in the circle bindings (single, setting, main, imagepager) and in ActivityUserInfoBinding, and probably in other binding classes too. Each of them needs the same R import and the matching R.layout name. I'll check each class's layout name against its class name. A test should inflate each binding and check that the root view came from the expected layout, and that bind on that root returns an instance of the same binding type.